DelegateWrapper implements a project-specific property-delegate interface rather than Kotlin's standard one. That makes it awkward to hand to code or property syntax that expects the standard read/write delegate contract. It should conform to the standard Kotlin delegate interface while keeping its current behaviour.

DelegateWrapper currently implements ErrorReporter and bridge.PropertyDelegate<Any?, Any?>. It holds an untyped `delegate` chosen by whichever constructor runs, and each method casts it to the type it needs. The file already imports kotlin.reflect.KProperty, so its getValue/setValue probably already have the operator signatures that kotlin.properties.ReadWriteProperty expects. Switching the supertype to ReadWriteProperty<Any?, Any?> makes the class a standard delegate that any `by` site or API taking ReadWriteProperty can accept. I prefer this to keeping a separate bridging adapter around the custom interface, which would add a layer over a contract Kotlin already defines.

I still need to check that getValue/setValue are marked `override` and have exactly matching parameter types (thisRef: Any?, property: KProperty<*>). I also need to find other users of bridge.PropertyDelegate and decide whether that interface remains or those callers move too. Cast behaviour for a mismatched constructor is unchanged. A test should confirm an instance can be assigned to a ReadWriteProperty<Any?, Any?> reference and that reads and writes reach the wrapped delegate.